On the exercise pause screens, tapping Pause and then Continue quickly can leave the old countdown running alongside the new one. Both timers then reach the end, so the next exercise can load twice or the displayed seconds jump around. Continue should always leave exactly one countdown running, however fast the user taps, on this screen and on the other pause screens that share the pattern.

Right now the countdown created in onCreateView, and each one Continue creates, is started and then dropped. No field keeps it. The only way to stop it is through the isPaused and isCanceled flags, which onTick checks every 100 ms before calling cancel(). Continue returns early unless isPaused is set, and it probably clears that flag before starting a fresh timer from timeRemaining. If that happens before the old timer's next tick, the old timer never sees the pause and keeps counting. Two timers then both reach onFinish and both call loadFragment.

I will keep the current timer in a field and have Continue cancel it before starting a new one. CountDownTimer.start() returns the timer itself, so I can store its result at both start sites. I will leave pausing and leaving as they are, still going through the flags, so this change stays small. The comments that say no reference is kept need updating. The sibling fragments need the same change. A test should pause and continue within one tick and check that loadFragment runs only once.